The app stores the logged-in user's id, nickname, mobile and avatar as separate fields, and screens have to read them one at a time. New screens built on the new entity classes (comments, customer service, recommended cars) need the current user as one object, and a way to persist one and to log out. Without that, each screen repeats the same scattered field reads.

Right now UserInfoUtils only knows how to clear the stored user. clearUserInfo blanks the header, token, cerStatus and the other UserDefaults entries. Every caller that wants the current user reaches into UserDefaults field by field. The new UserInfo entity has id, user_nickname, head_img and mobile, plus several money fields. I want a getUserInfo(Context) that builds a UserInfo from the values saved at login, and a matching saveUserInfo that writes those same four fields back. I also want a getUserId shortcut, and an exit that just delegates to clearUserInfo so logout has one obvious entry point.

I keep UserDefaults as the single store rather than serializing the whole object with fastjson. That way existing readers of the individual keys keep working. The money fields are not persisted. They probably come fresh from the server, so getUserInfo leaves them null, and callers must not treat that as zero. After exit, getUserInfo still returns an object, but its fields hold whatever clearUserInfo leaves behind, likely empty strings, so I still need to confirm that clearUserInfo resets every key these getters read. A test should check that save followed by get round-trips the four fields, and that after exit the id no longer matches the saved one.